The shared helper class in package e.t is named `w`. Call sites like `w.getPreference(...)` or `w.setTranslucentStatusBar(...)` say nothing about where the code lives or what it holds, so they are hard to read and hard to search for.

The class should carry a descriptive name that says it is a general-purpose utilities holder. The weather screen and every other activity or fragment using it should refer to it by that name. Behaviour must stay exactly the same.

In the weather activity, `loadData` uses the helper class `w` to make the status bar translucent behind `titleBar` and to read the saved "WeatherCity" preference, with a default of "湖南省". The share flow uses `w.formatDate` on the current time to build the image description passed to `MediaStore.Images.Media.insertImage`. Many other screens call the same class for the same kinds of work: status-bar setup, preference reads, `focusEditText` and `adjustStatusBar`. The one-letter name is unclear and tells a reader nothing. A plain rename to `CommonUtils` within `e.t` fits what the class does.

I keep the package and every method name and signature. That way each call site changes only its qualifier, and the arguments, defaults and casts stay identical. I could add a wrapper or keep `w` as a deprecated alias, but that leaves two names for one thing. A straight rename across all importers is cleaner. The comment in the share block names `w.formatDate`, so it has to be reworded too, or it will point at a class that no longer exists.

Every importer of `e.t.w` must be updated in the same change. That includes activities and fragments beyond this file, such as the reply, consulting, card, scan, complaint and matter screens and the web and "my" fragments. Any remaining reference will fail to compile, so a full build is the main check. Beyond that, I want a test that the saved weather city still loads, with "湖南省" as the fallback, and that the shared image description still uses the formatted current date.